Bottom sheets, subscreens and shared screen fragments keep their injected presenter and JSON object mapper protected, so code outside their subclasses cannot use them. Upcoming booking-request and ride-pricing screens need shared logic that reads both from any of these screen types.

Right now ScreenBottomSheet declares `presenter` and `objectMapper` as `@Inject protected lateinit var`. SubscreenFragment and SharedScreenFragment do the same. Kotlin's protected limits access to subclasses, so a shared helper or an extension on these screens cannot reach them. That helper would probably handle the new booking request and card fee fields. I could add protected accessor functions or pass the two values into every helper call. Both would repeat the same plumbing across three base classes. Making the properties public keeps one source of truth and leaves the injection setup as it is.

Injection itself should not care, because the fields only have to be non-private. SharedScreenFragment's `::presenter.isInitialized` check keeps working. Callers outside the class still hit an exception if they read either property before injection runs, so helpers must only run after attach. All three base classes change together so the API stays consistent. A test should confirm both fields still get injected, and that an outside helper can read them on an injected screen.